When snow settles over a column with no solid ground beneath it, such as a shaft of air reaching the bottom of the world, the snow plugin hangs. It keeps stepping downward forever instead of stopping. Snow over a bottomless column should simply stay where it is, and the server should not freeze.

In the schedule's run loop, when a snow block has air below it, I step `newPos` down while the block beneath it is `Material.AIR`. Nothing bounds that walk. If the column is air all the way down, `getRelative(BlockFace.DOWN)` keeps returning air below the world and the loop never ends. The same unbounded pattern exists in the `/snow` command's search for ground, where `temp` walks down while it is air. That one needs a `minY` floor too.

My fix is to stop the walk once `newPos.getY()` reaches 0. After the loop, if the block under `newPos` is still air, there is no ground, so I treat it like a `NotAllowed` surface: I remove the key from `affectedBlocks` and continue. The snow then stays in place. I prefer this to teleporting the snow to y=0. Tests should use a timeout. They should check that snow over a cleared column stays at its spot, and that a void column at the edge of the radius stays empty.